When sending a local consultation, the search call can succeed without returning a patient id, and then nothing is reported. This happens when registering the missing patient fails, or when the message does not say the patient is missing. The UI waits forever with no feedback. Both cases should surface as an error carrying the relevant message.

In the SUCCESS branch of checkAndAddPatientIfNotExist with no patient id, the code registers the patient only if the message contains "not exist" or "patient doesn" (case-insensitive). If that registration fails, the code sets the stored consultation to ConsltationStatus.ERROR but posts nothing to sendLocalConsultationObserver. If the message matches neither phrase, the code does nothing at all. Either way the observer never hears back, so whatever watches it probably stays in a loading state.

I'll post Resource.error with DataSourceType.Remote in both places. After a failed registration I pass registerPatient.message, falling back to an empty string if it is null, along with registerPatient.error. In the new else branch I post checkAndAddPatientIfNotExist.message, which the earlier condition already asserts non-null. The stored status stays untouched in that else case, and the comment needs to say so. Tests should pin down that each path emits exactly one error carrying the expected message.